Rows in the visitor info list show stale content and behaviour after scrolling, because recycled rows keep state from the item they showed before. A row's main text can stay clickable and open the previous item's target. An action area can keep its old click handler after its icon is hidden. A company without a logo can show another company's logo. A visitor with no title or company name can show someone else's title. The description heading can also stay missing. Separately, trimming a long company description can crash. Each row should reflect only its own item, and trimming must never crash.

Holders in this adapter are reused, and the bind code only partly resets them. It already clears the click listener on itemView, because types 5 and 6 set one there. But primaryItemText can also carry a listener and be marked clickable, and nothing resets that. So a recycled row keeps a tappable main text that fires the old action. The same applies to the branch that hides actionicon: it sets visibility to GONE but leaves whatever listener actioniconLayout had, so the invisible area still reacts. I clear both at the point where the other reset already happens, and in the hide branch. That is the most local fix and follows the pattern the code already uses. Binding a fresh listener in every branch would be the alternative, but it is harder to keep complete.

In CompanyInfoViewHolder, the placeholder logo is set once in init, and Glide loads only when company.logo is non-null. A holder that once showed a real logo therefore keeps it for a logo-less company. For that case I cancel any pending Glide request on companyLogo, so a late load cannot land afterwards. Then I set the theme-based placeholder again, chosen with SalesIQUtil.isdarktheme() the same way init does. The class comment needs to say the placeholder is now set in both places. deschead is probably hidden on some other path, which still needs a look. Since the description block makes companyDesc visible, I make deschead visible alongside it so the heading comes back on reuse.

The "view more" trimming cuts at textCharToCut - viewMoreStr.length - 3. If the fifth line ends early enough, or the localized "view more" string is long, that end index goes negative and substring throws. I clamp it at zero. At worst the text is just the ellipsis plus the link, which is better than a crash. The visitor header has the same reuse problem as the company logo: title is set from user.title, else from user.companyName, and otherwise left untouched. I add a final branch that sets it to an empty string.

Tests should bind a holder with a clickable item and then rebind it with a plain one, and check that primaryItemText is not clickable and that actioniconLayout has no handler when the icon is hidden. They should bind a company with a logo and then one without, and expect the placeholder. For a user with no title and no company name, visitorTitle should be empty. A short or oddly wrapped description should trim without an exception.